Several unrelated classes share the meaningless name `StringResourceSupplierE`, or a near twin of it, in different packages. One is the pooled network connection, one is the UI composer, and one is the school database data source. Nothing in the name says what a class is, and in the connection pool test it reads as if a string supplier were a connection. Each class should carry a name that says what it is. Behaviour must not change.

In the pool test, `StringResourceSupplierE` from package `net` is what the planner hands back as a connection. The test's `Plan` builds one with a null socket. `canRetry` takes one as the failed connection. The idle-timeout test builds two of them, an idle one around a real `Socket` and a busy one whose `calls` holds an entry. `TypedHolder.execute()` returns that type too, and its cleanup loop casts pool entries to it. The class is a real connection, so I am naming it `RealConnection`. The other classes get names after their roles: the `ui` one becomes `Composer`, the `dbsource` one becomes `SchoolDbDataSource`, and `cache.StringResourceSupplierC` becomes `CacheFiles`. Since they live in different packages, each rename is separate work, and I have to fix every import, cast, generic argument, Koin scoped definition and constructor call that names them. Renaming in place is cleaner than adding typealiases, which would leave the confusing name alive.

In this test the only work is the import, the `connection` field in `Plan`, the `canRetry` parameter type, and the two instances in the idle-timeout test. Every assertion stays as it is: the busy connection is kept, the idle one gets `noNewExchanges` set and its socket closed, and `cleanupQueue.canceled` is still expected to be false. The test pins down that the rename is purely mechanical. I still need to search for reflective or string-based lookups of the old names, such as DI keys or serialized class names, that a compiler would not catch.